In both channel fragments, the flag that stops subscriptions from loading twice is named `has_show_account`. That name suggests something about showing an account, but the flag really tracks whether a subscriptions load has started or finished. It should be named for what it means, so readers of the visibility and loading checks aren't misled.

In ChannelLocalFragment, load_subscriptions sets the flag true before it starts the loading thread. It sets the flag false again when nothing is found, next to showing the "notfound" message. A separate `channelloading` guard stops a second load while one is running. In ChannelFragment, the same flag is set before loading and cleared on a null or empty result. It also gates the calls to load_subscriptions from the authorized checks in onCreateView and setUserVisibleHint. So the flag means "subscriptions are loaded or loading, don't start again." The name has_show_account hides that meaning.

I'm renaming it to `subscriptions_loaded` in both fragments. The two classes share the concept, so they should share the name. The doc comment on load_subscriptions also has to use the new name. This is a pure rename with no change in behaviour. I still need to search each class for any other use of the old name so the code compiles. No new test is needed beyond the existing ones still passing. A check that a failed or empty load lets the next visit retry would pin down the flag's meaning.